On Android 13 and newer, the base activity's broadcast registration in onResume needs to state whether the receiver is exported. We want it to stay app-internal there, with older devices working as before. A broadcast without a request extra must not crash the receiver either.

Right now BaseActivity builds an IntentFilter for "com.ixnofen.report.service.broadcast" in onResume and calls registerReceiver(receiver, filter) with no flags. Newer Android versions expect a context-registered receiver to say whether it is exported. The receiver is only meant to hear this app's own service, so RECEIVER_NOT_EXPORTED is the right choice. That flag exists only from TIRAMISU on, while the three-argument overload dates from API 26. I'll check Build.VERSION.SDK_INT against TIRAMISU and keep the two-argument call on older releases. I'm not switching to a compat helper because the project probably doesn't depend on one, and a plain version check is enough.

The receiver also calls mRequest.getType() directly on whatever getParcelableExtra("REQUEST_TYPE") returns, so a broadcast without that extra throws a NullPointerException. I'll return early when it's null. Tests should check that a broadcast with no REQUEST_TYPE is ignored without a crash, that type 0 handling still runs, and that registration succeeds on API levels both below and at TIRAMISU. I still need to look at whether the service sends with an explicit package.